The loading dialog does nothing useful from Java today: setting its message, showing it, showing it after a delay, and dismissing it are all declared native. Callers need a loading indicator that takes a message string or resource, can be shown or dismissed from any thread, and can be shown with a delay so that short waits never flash a dialog on screen.

Right now LoadingDialog declares ডল, ঝথ, রঝ, show, dismiss and চ as native. The class already has handler2, showRunnable, dismissRunnable and a private showInternal that calls super.show(), so I plan to build the bodies on that machinery. ডল sets the title and returns this so calls can chain. ঝথ resolves the resource through the context and delegates to ডল. The rule for every entry point is the same: cancel any pending opposite action first. For a delayed show, রঝ removes both pending runnables and then posts showRunnable after delayMillis. A dismiss before that delay runs cancels the show, which is what suppresses flicker on short waits. show() clears pending callbacks and runs showRunnable directly when it is already on the main looper, gated by ঠ(), whose meaning is unclear but which probably says whether showing is allowed right now. Off the main thread it posts instead. dismiss() removes the pending show and dismisses either inline or by post, depending on the thread. I return true from চ, as the sibling dialogs do.

Edge cases worth pinning in tests: calling show and then dismiss from a background thread must end dismissed. A second রঝ call should restart the delay rather than stack up two shows. Calling dismiss inside the delay window must mean the dialog never appears. Calling ঝথ with a resource id should produce the same title as passing the resolved string to ডল.